Federated login and logout misbehave in three ways. Login accepts a set of cookies when enough cookies were collected in total, even if a required cookie name is missing, because the same name picked up from two hosts counts twice. A cookie's value is sometimes read from the wrong place when its name also appears inside an earlier cookie's name or value. And after a logout page reports an error, the app can still receive a success callback after the failure. Login should require every requested name, values should be read correctly, and logout should report exactly one outcome.

Right now the authentication check collects filtered cookies from each visited host into finalCookies and fails only when that map is empty or when finalCookies.size() is smaller than requiredTokens.size(). That compares counts, not names. The map keys carry a host suffix, so one required name found on two hosts fills two slots. That can cover for another required name that never showed up, and authentication goes through without it.

I want a name-based check. While merging each host's filteredTokens, I'll strip the trailing "_" + host from each key and add the bare name to a set. The failure condition then becomes "required tokens are non-empty and the set does not contain all of them". This relies on the keys in filteredTokens really being built as name plus "_" plus the current host. I need to confirm that against the filtering method, because if the suffix differs the substring would cut the wrong characters. Keeping the empty-map check as it is preserves the existing behaviour when no required tokens are specified.

The value extraction in the filtering code uses tokens.indexOf(tokenNames[index]) and then skips the name length plus one for '='. indexOf returns the first hit anywhere in the string. If a name such as "ID" appears inside an earlier cookie like "SESSIONID=..." or inside some value, startString points into the wrong cookie. I'll anchor the match by searching for "; " + name + "=" in "; " + tokens. Prefixing the whole string lets the first cookie match the same pattern. The two-character prefix also lines up: the index returned in the prefixed string equals the name's start index in the original string, so adding the name length plus one still lands on the value. I'll keep the following indexOf(';', startString) and the no-semicolon fallback for the last cookie. One thing to check is whether the cookie header is always joined with "; " and not a bare ";". If it isn't, the anchored search would miss. Since tokenNames is probably derived from the same string, a miss shouldn't happen, but the separator format needs a look.

For logout, onReceivedError already calls mss.onLogoutCompleted, cancels checkLogoutMaxTimeRunnable, clears session cookies and sends the failure callback. It does not cancel a pending checkLogoutDoneRunnable, so a done check already queued by an earlier onPageFinished can fire later and report success after the failure. Also, an onPageFinished that arrives after the error, which WebView commonly delivers for the error page, would start the quiet period again and queue another done check. I'll remove the done runnable in the error handler as well and record the error in a boolean field on the client. Then onPageFinished can just call super and return once that flag is set. Cancelling alone isn't enough because the later page-finish would re-arm it, and the flag alone isn't enough for a check that is already queued, so both are needed.

Edge cases to consider: an error arriving before any page finishes, where there is nothing to cancel and the removal is harmless; several errors in a row, which the flag doesn't guard, so the failure callback could still repeat in the error handler itself. That is worth noting but is outside this fix. The flag lives on the client instance, so a new logout presumably gets a fresh client; I should check that the client isn't reused across logouts, or the flag would need resetting.

Tests should cover these cases. Two required names where only one is present on two hosts must now fail. A cookie string like "XID=a; ID=b" must yield "b" for ID, and the first cookie in the string must still parse. On logout, an error followed by onPageFinished must produce a single failure callback, with no success after the quiet period.